The callback interfaces are named only by numbers, such as BaseListCallback10, so nobody can tell which screen or request one belongs to without opening it. The category screen and its request should use a callback type whose name says it is for the classify list, so the code reads clearly.

Today ClassfyFragmentt implements BaseListCallback10, and CategoryListRequest.loadCategories, CategoryListListener and CategoryListErrorListener all pass that same type around. BaseListCallback10 only declares onSuccess(BaseListBean) and onError(VolleyError). Its own comment says it has the same methods as BaseListCallback but is a separate type, and the number says nothing about what it is for. One option is to fold everything into the plain BaseListCallback. I keep separate types instead, because classes like WinRecordActivity implement several list callbacks at once, and a single shared type would not let them tell those apart.

The new classify type keeps the onSuccess/onError shape. That means the fragment's existing handlers probably still match, and only the import and the implements clause need to change. The risk is in the renaming: the old numbered files get new names, and the name BaseListCallback10 goes away. So every implementer and every request or listener has to move at the same time. The category request and both listeners change along with the fragment, and PayNewOrderActivity and WinRecordActivity change in the same pass. Other users of the numbered callbacks still need a look. A build catches any reference I miss. A test should check that a successful category load still reaches the fragment's onSuccess, and that a Volley failure still reaches its onError.